When starting a BLE scan fails and the service falls back to classic Bluetooth discovery, the calling thread currently blocks for five seconds before it stops discovery. The fallback should still stop discovery after five seconds, but without stalling the service thread.

In the scan startup path, if `bluetoothAdapter.startLeScan(leScanCallback)` throws, the catch block calls `startDiscovery()`, then calls `Thread.sleep(5000)`. After the sleep it cancels discovery if `isDiscovering()` is still true. Service code probably runs on the main thread, so that sleep freezes it for five seconds. That risks an ANR, and it delays everything queued after the scan start. The `InterruptedException` handling exists only because of the sleep.

I'll keep the same five-second timeout but schedule the check with `handler.postDelayed` instead of sleeping. The runnable calls `cancelDiscovery()` only if `isDiscovering()` is still true, as before, and the try/catch goes away. I still need to confirm that `handler` exists in this class, that its looper is alive, and that it isn't torn down in `onDestroy`. If the service stops early, the delayed runnable may still fire against the adapter, and that is harmless. A test should check that the startup call returns right away and that discovery is cancelled after the delay when it is still running.